Paging through the SOS friends list makes "add friend" rows pile up. Each newly loaded page leaves another one, so several appear partway through the list. There should be exactly one add-friend row, always the last item, however many pages have been loaded.

In `SosFriendsAdapter`, `addMoreItems` appends the incoming page to `friends` and then appends a placeholder `SosFriend` whose `sosFriendStatus` is empty, which the adapter renders as the add-friend item. Nothing removes the placeholder from the previous call. After n pages there are n placeholders, each sitting right after its page. The existing comment even describes this behaviour.

The smallest fix is to check the tail before appending. If `friends.lastOrNull()` has an empty `sosFriendStatus`, I remove it at `lastIndex`, then add the new page and a fresh placeholder. Using `lastOrNull` covers an empty list on the first call. A real friend with an empty status would also be dropped if it were last. That is probably impossible, but the status field is the only marker available. I'll fix the comment too. A test should call `addMoreItems` several times, including with an empty page, and check that exactly one empty-status item exists and that it is the last one.